The film editor screen has fallen out of step with the reworked actor editing callbacks and the DragonBones actor API, so it no longer builds. Bring it back in line without changing behaviour. Tapping a selected actor should still open its editor (a text actor opens the font screen). Finishing an edit on a top or end didian should still write into that action's htmlText. Picking a motion or action for a DragonBones actor should still play it.

Today the screen overrides onActorClick, onEditFinish and onShowTips from the actor listener. The listener now names these events differently. The tap on a selected actor arrives as onFocusGained, and the end of an edit as onEditFinished. There is also a new text-change callback, and tips are probably no longer part of the contract. So my overrides either fail to compile or no longer override anything. I am renaming rather than adding adapters. This screen is the host, and a second path for the same event would only drift.

onFocusGained keeps calling notifyActorClick, so the font screen still opens for a text actor. I leave onTextChanged empty. Top and end didian edits are committed in onEditFinished, and live text changes need nothing here yet. I keep onShowTips as a plain public method that still shows a toast and drop its @Override. Other code may still call it, so I need to check its callers before removing it.

In the motion and action pickers, DragonBoneActor no longer exposes loadMotion and loadAction. Both paths now go through onMotionClick. I still need to confirm that it accepts both the motion bean and the action list bean. The hasPositionChange check that opens the right-hand action menu stays as it is. A test should pin down four things: tapping a text actor triggers the host callback, an edit on a top or end didian lands in that action's htmlText, picking a motion reaches the DragonBones actor, and picking an action without a position change opens the action menu.